The Wi-Fi connection helper and the onboarding code each rely on their own local copies of shared helpers (the Wi-Fi utilities, general utilities, string-result callback). These should live in one shared util package so every caller uses the same implementation. The Wi-Fi utilities also need app context for their checks.

Right now ForceWifiConnectionHelper resolves WifiUtilities, Utilities and StringResult without imports, so it picks them up from its own package. It builds WifiUtilities from the WifiManager alone. These helpers are being consolidated into the consumer.util package, alongside StateMachine and OnboardingActivity switching to the same classes, and Utilities is growing connectivity, DNS and location logic. The shared WifiUtilities constructor probably needs a Context for that kind of system-service work, so passing only the WifiManager won't compile. I'll import the three util classes and pass the context as a second argument. I won't fetch those services inside this helper, because the point is that the shared class owns that logic.

Ordering matters. The constructor assigns this.context before creating wifiUtilities, so the helper's field is already set when wifiUtilities is built. createUtilities() still runs afterwards and may be overridden. Every other place that builds WifiUtilities needs the same two-argument form and should be checked. A test should construct the helper with a mocked Context and WifiManager and confirm it builds cleanly.